The dashboard screen no longer lines up with the contracts it calls, so it fails to build and its buttons do not do what they should. The menu button only sets a back mode instead of opening the account screen. The notifications button relies on an old "new shipment" entry. The dashboard content is read from an outdated resources field. The dashboard needs to follow the current host contract and data models again: the menu opens the account screen in cancel mode, notifications open a new shipment on the right tab, and the user header and fallback content keep working.

The fragment's handler is the dashboard view contract, which `MainActivity` implements as `DashboardView2`. That contract now exposes `openAccount(BackMode)` and `openNewShipment()` in place of `setBackMode` and `openNewShipment2`. The fragment still calls the old names, so `onMenuClick` and `onNotificationsClick` point at methods that no longer exist. Its `setTabMenu` calls also pass `tabMenu =` as a named argument. The contract is a Java interface, and Kotlin does not accept named arguments for Java methods. Its parameter is called `menu` anyway, so these calls need plain positional arguments. This applies in both `onNotificationsClick` and `onRetry`.

The same fragment also reaches into models whose names have probably moved. The resources observer and the fallback path read `dashboard2` from `Resources`. I expect the current field is `dashboard`, but I still need to confirm it. The fallback calls `setBlocks` on the shared content, and I believe the content API now offers `initializeBlocks`. The toolbar's `setUserAccount` probably names its parameter `account`, not `userAccount`. I'll check each of these against the current classes rather than guess. I'm keeping the fragment's behaviour the same apart from the renames. On a failed response that is not "not modified", it still falls back to the bundled localized body, and it does nothing if that body is missing. The header is hidden when the user is null. Each new resources value that carries a localized URL stops the refresh indicator and reloads from that URL.

Other screens are moving in the same direction: settings and shipments also switch from `setBackMode` to `openAccount(BackMode)`. For the menu, I'm passing `BackMode.CANCEL` directly to `openAccount` rather than keeping a separate back-mode setter. A test should check three things. A menu click asks the handler to open the account screen with `CANCEL`. A notifications click opens a new shipment and selects `TabMenu.RIGHT`. A retry opens the map and selects `TabMenu.LEFT`.